In the login activity, a few helper methods that return the app version or device model use misleading or unconventional local variable names: version strings are held in a variable called `pkName`, which suggests a package name, and the device model sits in a capitalized `Device`. Readers are misled about what these helpers return. The names should say what the values are, with behavior unchanged.

`getCurrentVersion` and `getAppVersion` both read `versionName` from a `PackageInfo` and return it, but they store it in a local named `pkName`. Anyone skimming would assume they return a package name, which they do not. `getDevice` stores `Build.DEVICE` in `Device`, a capitalized local that looks like a type or constant and breaks Java naming convention. The fix is a pure rename. I'll use `version` in the two version helpers and lowercase `device` in `getDevice`. This is better than inlining the returns, because the try/catch structure depends on a variable declared outside the try, with the fallback value staying an empty string in one helper and null in the other.

The scope is purely local. The method signatures, the flags passed to `getPackageInfo`, the exceptions caught, and the default values all stay the same. So callers need no changes, and there is nothing new for a test to assert beyond the existing behavior. The unused `versionCode` local in `getCurrentVersion` is out of scope for this rename.